The order details binding no longer builds against the rest of the project. It refers to a text-binding helper package and a theme package that the other bindings no longer use. It calls colour accessors on the colour scheme that do not match the getter-style names used elsewhere. It also lacks the generic variable-setting and field-change hooks that a data binding class has to provide. I want it to compile and behave like its sibling bindings, so that colour scheme, notes, order id and total can be set by variable id, and the order details screen renders its text and colours as before.

Today OrderDetailsBinding imports BindingAdapters from a textbinding package and ColorScheme from a bare theme package. In executeBindings it reads backgroundColor(), textColor() and secondaryTextColor() from the scheme when the 0x12 bits are set, and it uses BindingAdapters.setText for the order message, order id and total. The other bindings in the project are being moved to app.theme.ColorScheme with getBackgroundColor, getTextColor, getSecondaryTextColor and similar getters, and to androidx's TextViewBindingAdapter for text. This class is out of step with them and probably fails to resolve those symbols. It also has no setVariable or onFieldChange override. Those are abstract on ViewDataBinding, so the class cannot compile without them. Without setVariable, generic callers also cannot push values in by id.

The fix follows the pattern in the sibling bindings, not some wrapper of my own. I switch the imports to app.theme.ColorScheme and TextViewBindingAdapter, and I rename the three colour calls to their getter forms. I add a setVariable that dispatches on the variable ids: 15 for colorScheme, which matches the other bindings, and 69, 73 and 112 for notes, orderId and total. It returns false for anything else. These ids have to agree with the generated BR constants, and I still need to check 69, 73 and 112 against them, because a mismatch would silently drop values. I add an onFieldChange that returns false, since none of these variables are observable fields with a local field id. I could keep a local text helper, but TextViewBindingAdapter.setText is the standard adapter. It already skips redundant updates when the text is unchanged, which fits the dirty-flag approach.

The dirty-flag logic stays as it is. invalidateAll still sets 0x10, the colour block still keys on 0x12 with a null check that leaves colours at 0, notes visibility keys on 0x14, and total keys on 0x11. Null notes or a null total pass through to setText. I want to confirm the adapter handles null as empty text, as the old helper presumably did. Other bindings that still use the old packages need the same treatment, and that is probably happening alongside this class.

A test should call setVariable with each of the four ids and check that it returns true. It should then run the pending bindings and check that the order id, total and message text views show the strings. An unknown id should return false. Setting a ColorScheme should apply its background, text and secondary colours. Setting a null scheme should leave the colours at 0.